The "mine" user-center page still opens the pay dialog through a generic show call, which no longer matches how the dialog helpers are called across the app. Both of its paths, the VIP entry and the recharge button, must keep opening the pay dialog with the user-center entry.

V2MineFragment opens the pay dialog in two places, each through UiHelper.payDialog().show(getActivity(), PayEntry.USER_CENTER). The first is the VIP entry, used when the user is not VIP and UserManager.shouldShowPayDialog() is true. The second is openRechargeDialog. When shouldShowPayDialog() is false, the code falls back to HybridRouter.openVipRecharge or BuyCoinActivity.start. The dialog helpers are probably moving away from a bare show toward names that say what they open. One other caller points that way: the conversation screen now uses showConfirmDialog, though the call screen now uses the more generic showDialog in place of showConfirmDialog. So I'm switching both calls here to showPayDialog with the same arguments. I'm not keeping a show alias, because that would bring back the ambiguity the rename removes.

The branching, the arguments and the fallbacks all stay as they are. Any other callers of payDialog().show in the project still need a look. A test should check that when shouldShowPayDialog() is true, both entry points open the pay dialog with PayEntry.USER_CENTER. When it is false, the VIP entry should still route to openVipRecharge and the recharge button to BuyCoinActivity.